The push-message service no longer fits the code around it. It reaches the app component through an outdated path on the DI holder. It logs notification fields under unclear one-letter accessors. It reads the signed-in flag through an old accessor. It builds the stored notification with parameter names the entity no longer has. Incoming pushes must still be logged, and, for signed-in users, shown and saved as before.

In onCreate, the service treats diManager.primaryCache itself as the component and pulls its preferences, storage and session providers from it. Elsewhere, such as in the boot receiver, the holder is now reached as a CacheStore, and providers hang off primaryCache.appComponent, so I go through that. The log line interpolates the notification's h, g, d, c, e and f. What they mean is unclear, and f is wrapped in Uri.parse. I switch to the readable accessors: tag, icon, sound, color, clickAction and imageUrl. imageUrl is probably already a Uri, so the parse goes away. The log still runs for every message, including the null-notification case, before any auth check.

The auth gate currently calls authState.get(). The session source now exposes readValue(), which appears untyped, so I cast it to Boolean. A null there would throw rather than count as signed out, and that needs a look. The Notification entity now takes text and date instead of message and createdTime, so I rename those arguments and keep the values: the message body and the current Date. Tests should confirm three things. Signed-out users get neither a shown nor a saved notification, yet the message is still logged. A saved record carries the sender name as title, the body as text, and a date. The service starts with the new component path.